Episode playback in the main player goes wrong once one episode follows another. The end-of-episode panel can be handled again when the media is paused or left at its end, and it stays open when the next episode starts. Storing the last episode's resume point can seek the new one. A movie played after an episode still shows the old serie name. Episodes from a list that spans seasons get the wrong place in their season. Played episodes have no poster. History entries are not found by the serie screen. Episodes should chain cleanly and be recorded correctly.

Today `playMedia` sets `playerState` to the same `playerBindings` object the controller uses. Whatever compares the previous playback state with the new one is therefore comparing an object with itself, so "ended" is never seen as a transition. That is probably why the end-of-episode logic runs again on a pause or while the player sits at its end. I will make `playerState` its own final `PlayerBindings` and update its `playbackState` from a `Player.Listener` that I register after `createPlayer`. ExoPlayer calls listeners in the order they were added, so the bindings' own handling should still read the state reported before the current one. I still need to check in `createPlayer` that the bindings' listener really is added first. Because the panel may still be open when the next media starts, `playMedia` also hides `framlayoutMediaEnded` right after `releasePlayer()`.

The resume point has a similar leak. `readResumePoint` adds a new observer on `resumeDao.getResume(...)` for every media and never drops the old one. When the finishing episode's point is written as the next one starts, the old LiveData fires and `PlayerObserver` seeks the new stream. I will keep the current LiveData in a field and call `removeObservers(this)` on it before observing the next one. Filtering inside `PlayerObserver` is the other option, but the earlier media's point simply should not be watched at all.

The bindings outlive the player, and `serieName` was only set for episodes, so a movie after an episode kept the serie's name. Clearing it whenever there is no episode id would be wrong: a source picked in Servers for the same episode arrives as type "1" or "anime" with no episode id and should keep the name. So I set the name when there is an episode id, or when the type is neither "1" nor "anime". Episodes also now set `episodePosition` from the media's position, next to `bufferedPercent`.

`playEpisodeAt` passed the list index as the index in the season. Next and the end-of-episode panel can carry the list into the following season, so I will count the earlier entries that share the episode's season and pass that count instead. `Objects.equals` covers a null season number, and index 0 gives an empty sublist and position 0. In `playEpisode` the poster was null. It becomes the episode's image, or the player's current poster when the episode has none, which matches what the anime screen hands over.

For history, an episode entry now also fills `animeTitle` with the serie name and sets `seriesFlag` to "1", which the serie screen probably looks entries up by. Elsewhere, the serie branch of the end-of-episode lookup in `PlayerBindings` will query by the playing episode's id rather than `serieId`. That part belongs with this work, and I should confirm that `getSeriesNotification` expects an episode id.

Tests should check several things. The end panel is handled once per end and is hidden when the next media plays. After moving to the next episode, storing the previous point does not move the new player. A movie after an episode clears the serie name, while another source of the same episode keeps it. A cross-season list yields the in-season position. A server picked from an anime episode plays with a poster and can switch sources through Servers. The existing forward and rewind test should assert a 10 s step from the paused position instead of fixed sample offsets.